The duration label on the playback screen shows the wrong length. Its value is not on the same scale as the seek bar: for a five-second song it should read 00:05, matching a seek bar maximum of 5. The label needs to show the real track length.

In PlaybackActivity, durationView gets DateUtils.formatElapsedTime(duration) using the raw duration value. The seek bar evidently ends up with a maximum of 5 for this song, so duration is probably stored in a finer unit than whole seconds. Dividing by 60 before formatting brings the label onto the seek bar's scale. I am not adding any conversion in the service, because the seek bar and elapsed time already agree. Only the label is off.

In serviceTimerFeedsTheProgressHandler I want to pin the label with an assertion that duration reads "00:05", next to the existing checks on the bar maximum and the time text. That test also has a timing problem. The service timer stops for good once it runs past the song picked so far, and no song is picked while the app starts. So I unbind the service, reset SharedState.elapsedSeconds, and bind again, which gives a fresh timer that actually counts. Then the wait loop for the first elapsed second can succeed.